The spectacle details screen has a "start with location check" action, but today it starts the spectacle straight away wherever the user is. Someone far from the starting point, or whose location is unknown, gets a location-based audio play that cannot work as intended. When the user starts from the details screen, the app should ask them to sort out their location if it is unknown, and offer a route to the start if they are 35 metres or more away. It should start the play directly only when they are close enough.

Right now goToThePlayWithLocationCheck hides the loading indicator and then calls goToThePlay(spectacleId) with no condition. Its name promises a location check that never happens, so a user can start the spectacle from anywhere. The view already offers showLocationProblemBottomDialog and showOfferLaunchNavigatorBottomDialog, and the presenter probably already tracks the user's position in currentLocationPoint. What is missing is the decision between those outcomes.

My plan is to build a LatLng for the start from spectacle.position[0] and [1], and read currentLocationPoint once into a local so the null check and the distance call see the same value. If the local is null, I show the location-problem dialog. If calculateDistanceInMeter from the common package gives 35 or more, I offer the navigator and pass the spectacle point and the user's location. Otherwise I call goToThePlay. I put the check in the presenter rather than in the view so the view stays passive and the rule can be tested. The comparison is >= 35, so a user at exactly 35 m gets the route offer, not the play. Edge cases: spectacle has to be loaded before this runs, and position needs at least two entries. The second is probably guaranteed by the data, but I should confirm it.

The same file has to follow API changes made elsewhere in the project. SystemProvider now exposes appLanguage as a property, so the appLanguage getter reads it with the same Ukrainian fallback, as the settings, about and rating presenters do. The spectacle copy sets isHasLocalCopy instead of localCopy, and I update the comment next to it to match. showError now takes a non-null string, so I pass it.message ?: "". enqueueDownloadWorker needs a non-null title, so the title falls back to "". The Wi-Fi-only setting is read through getDownloadOnlyWifi(). None of these changes behaviour beyond the empty-string fallbacks.

Tests should cover each branch. With currentLocationPoint null, only showLocationProblemBottomDialog fires. When the location is 35 m or more from position, showOfferLaunchNavigatorBottomDialog receives the spectacle point first and the user location second, and goToThePlay is not reached. When it is under 35 m, goToThePlay runs with spectacleId. A case at exactly 35 m pins the boundary, and every branch should still call showLoading(false) first.